The live chat normal message holder does not build against the Glide API the project uses. The bubble-image load refers to a target class and to methods whose names are unclear and do not resolve. The avatar call for users without a portrait pendant also uses a form that no longer fits. The file should compile again, with unchanged behaviour: the chat bubble image is still decoded as ARGB_8888 without animation and becomes the nine-patch background, clearing still restores the plain comment style, and avatars without a pendant still load.

Right now the bubble branch loads `bubble.img` through `ImageLoader2` as an ARGB_8888 bitmap. It calls a chained method `Q()` and passes an anonymous `i<Bitmap>` imported from `com.bumptech.glide.f.a`, which overrides `onResourceReady(Bitmap, Transition)` and `c(Drawable)`. `onResourceReady` and `Transition` match the public Glide target contract, but `i`, `Q()` and `c` are unclear names that the Glide build we compile against does not provide. Going by their roles, the `c(Drawable)` override makes `tvComment` visible and calls `resetCommentStyle()`. That is exactly a load-cleared callback. `Q()` is probably the no-animation option, which fits the nearby dialog code that also uses `dontAnimate()`.

I'll use `CustomTarget<Bitmap>` rather than the older `SimpleTarget`. It is the supported base class, and it requires `onLoadCleared`, where the existing reset logic belongs anyway. This matters for recycled holders. When Glide clears the request, the comment must not be left hidden or still wearing a stale bubble. The null-bitmap guard in `onResourceReady` stays as it is. Until a callback fires, `tvComment` keeps its previous visibility, as the comment says.

In the `else` branch, `ivAvatar.loadAvatar(profile_image, verifiedType)` probably no longer has a two-argument overload. I'll call the four-argument form with null pendant url and type. I still need to check that `loadAvatar` tolerates nulls there, for example if the type is boxed and gets unboxed. To test, I'd check that a bubble message gets the nine-patch background, that clearing or rebinding restores the plain comment style, and that a user without a pendant still shows an avatar.